The Activity tab test in StatsScreenTest asserts on a texts entry containing both "Tidal Shape #1" and "name=grace". That reads like a state object's toString, not what a user sees. It should check the visible row: item name, price, seller and buyer.

Today the assertion scans `texts(screen)` for one string that contains both "Tidal Shape #1" and "name=grace". That only passes while a data class's toString is what ends up in the collected text. It does not prove the sale row shows its price or its buyer, and any rendering change that drops the toString breaks it. The sibling ActivityFilterSheetTest is moving off `ActivityEventState(` and `EventTypeFilterState(` strings in the same way. I'll use the `rows` helper from the navigation test package, which probably groups the view's texts by row, and require one row to contain all of "Tidal Shape #1", "0.4 ETH", "grace" and "ada".

I'm keeping the `idleUntil` wait on the item name in `texts`, since it still fires once the row appears. The failure message should print the rows rather than the flat text list so a mismatch is readable. Using `containsAll` makes the test pin the seller and buyer to the same row as the price, not just somewhere on the screen. The ActivityQuery check stays unchanged.